Typography defines colorTitle and colorLabel only as aliases of colorHighlightWhite and colorAccentOrange. That leaves two names for the same color, so readers have to trace the indirection to know what a title actually renders as. Remove the aliases and have every screen, including the Friday files case header and its phase label, refer to the underlying palette colors directly. Nothing on screen should change.

Right now the Friday files content draws the current case's English title with Typography.colorTitle. It draws the phase label, picked by the when over the phase, with Typography.colorLabel. In Typography, colorTitle is assigned colorHighlightWhite and colorLabel is assigned colorAccentOrange, so they are pure aliases. I am deleting both constants, so every use has to point at the real color. Here that means colorHighlightWhite for the title and colorAccentOrange for the phase label. The rendered colors stay the same. Only the name changes, and the composer change flags (1597824, 1573248) and the other Texts.text arguments stay as they are.

I could keep the aliases and mark them deprecated, but the palette already has the real names and other screens already use colorAccentOrange directly. A clean removal is simpler. The same swap is needed in the lobby, the council role section, the entry content, the files list button colors and the council vote screen. I still need to search the rest of the project for any remaining colorTitle or colorLabel use, since a leftover reference will fail to compile. The compile itself is the main check. A screenshot comparison of the case header would confirm the colors match.